The recommended-people adapter for the community discovery page does not build. It refers to its row view holder and its two callback types, one for tapping a row's content frame and one for tapping the subscribe button, through names with a dollar sign that nothing in the project declares. Screens using this adapter cannot compile. The adapter should declare its own row holder and both listener types, with the same callback methods and arguments as before, so it compiles, and callers can name the listeners as nested types of the adapter. Row behaviour must not change.

The adapter inflates one row layout per item and casts the generic ViewHolder to a type it calls RecommendRedsAdapter$Holder. The two listener fields and their setters use RecommendRedsAdapter$OnImageViewListener and RecommendRedsAdapter$OnSubcribeListener. None of these is declared anywhere the compiler can resolve, so the file fails. Where these names come from is unclear. In Java source, a nested type is written with a dot, and the file has to declare these types itself.

The fix is to put them inside the adapter. Holder becomes a static nested class that extends RecyclerView.ViewHolder. It keeps a reference to the adapter, because onCreateViewHolder already passes `this` into it, and I keep that constructor shape. In its constructor it looks up the row's children once: a LinearLayout ll_content, a FrameLayout fl_content, a CircularImage for the avatar, an ImageView iv_new_v, and three MyTextViews for name, subscribe and subscribe count. onBindViewHolder then works with fields and never calls findViewById. I use R.id constants rather than raw integers, so the file needs R, CircularImage, MyTextView, FrameLayout and ImageView imported. The ids must be spelled exactly as the layout spells them. That means ll_conetent and fl_conetent, misspellings included. I also need to confirm that the layout behind the literal 2130968835 in onCreateViewHolder really has these ids with these view types. Each cast throws ClassCastException at construction if the type is wrong. I leave that literal alone for now.

The callbacks become two public nested interfaces. OnImageViewListener passes the tapped row's ActivePeopleListBean. OnSubcribeListener passes both the clicked View and the bean, so the caller can update the button itself. The method names match the interface names, the existing `Subcribe` spelling stays, and the parameter order stays as it is. Renaming anything here would break every caller for no gain. I considered making the listeners top-level files. I keep them nested because the setters live here and nothing else should implement them.

Behaviour should not change. getItemCount still returns 3 when the list is null or empty. Binding is skipped for any position at or beyond the list size, so those placeholder rows show whatever the inflated layout holds and get no click listeners. Holder is still built for those rows, which is another reason every lookup has to succeed even when no data is bound. iv_new_v is private, but the outer class can still read it, so the binding code needs no change for that.

Other code has to follow. Any fragment or activity that implements or passes these listeners probably refers to the dollar-form names too, or to interfaces declared somewhere else under a similar name. Each of those needs a look and has to move to RecommendRedsAdapter.OnImageViewListener and RecommendRedsAdapter.OnSubcribeListener. If a separate, identically shaped interface exists elsewhere, I should delete it rather than keep two copies.

A test should inflate the row layout, build a Holder, and assert that every field is non-null, which catches a bad id or a wrong cast. It should check that an empty or null list gives an item count of 3 and that binding a placeholder position sets no listeners. With a one-item list, clicking the content frame should deliver that item's bean to OnImageViewListener. Clicking the subscribe view should deliver that same view and bean to OnSubcribeListener.